On the statistics screen, the day filter should offer exactly as many days as the chosen month has, plus the one extra entry the list always carries. February, a 30-day month and a 31-day month should each get the right count. No test checks this, so a wrong day list could go unnoticed.

The statistics screen has a month button (btMonth) and a day button (btDay). Tapping the day button opens an alert with a list. I want a test that proves the list's length depends on the month chosen, not on a fixed table or on whatever was built first. With the `choose` helper, index 1 should be February, index 3 April and index 2 March, if index 0 is January. The expected adapter count is days plus one, for the extra entry the list carries, probably an "all" choice. That entry's meaning still needs a check in the fragment.

I loop over 28, 30 and 31 in that order so the list has to grow after a short month. That catches a list trimmed once and never rebuilt. After each check I dismiss the alert and idle, so `latestAlert` in the next round returns the new dialog, not the old one. One edge case: February gives 28 only if the selected year is not a leap year. I need to check which year the screen uses by default, or the test could fail in a leap year.